Logging across the app goes through several classes all called Logger, in different packages (app.media, log, util, app). Call sites import whichever one they like. Every call site, including the gift animation queue, should use one shared logging entry point so logging is consistent and easier to maintain.

In the gift animation queue, the class imports app.media.Logger. It calls Logger.e twice. The first call logs the count of shownViews when a new gift row is positioned. The second logs it after a view is removed and before trySchedule runs. Other files reach for a different Logger from log, util or app. The same name stands for different classes, and call sites can't be told apart. I want everything to go through app.media.AppLog. Adding a wrapper on top of the existing Loggers would just add a layer without removing the ambiguity, so I'm changing the imports and call sites directly.

This file needs only the import swap and the two e(...) calls switched to AppLog.e, with the message text unchanged. I still need to check that AppLog offers e, log, logError, info, w, notice, logInfo, logPrint and d with signatures that match the old ones, including the two-argument d with a tag. No behaviour changes. The test that matters is that the project compiles and the logged messages stay the same.